The WeChat pay result activity keeps a long-lived API handle and processes every new intent delivered to it, although it should only handle the single payment result it was launched with. I want it reduced to one-shot handling, with less lingering state.

Right now onCreate builds an IWXAPI with WXAPIFactory.createWXAPI, stores it in a field, and passes getIntent() to handleIntent, finishing if that returns false. The onNewIntent override replaces the intent and calls handleIntent again on the same stored api. That override is the only reason api is a field. The activity is meant to process one result and close, probably from onResp, though I should confirm that. Handling later intents on a live instance adds a second path that could report a result twice. So I am dropping onNewIntent and making api a local in onCreate. I am not keeping the field with a guard flag, because that is extra state for a case the activity does not need.

One edge case needs checking. If the manifest gives this activity a launch mode that reuses instances, a second result would now be ignored. Under standard launch each result gets a new instance, so nothing is lost. The Intent import likely stays in use for the ACTION_WXPAY broadcast. A test should check two things: launching with a result intent gives exactly one callback, and an intent that handleIntent rejects finishes the activity.